The follow unit view no longer fits the shared code it depends on. The login interceptor and the icon unit view now live in the core module, and the activity-resolving helper has been narrowed to a single lookup method. Call sites across the app had drifted to several package paths and method names for the same thing. This view still uses the old locations and its own variant of the lookup, so it breaks the build. Bring it in line so follow taps still gate on login exactly as before.

Today the follow unit view imports `LoginInterceptorOwner` from the common guestlogin package and `IconUnitView` from `core.ui`. It also resolves the hosting activity through `ActivityResolver.fromContext`. Two paths use that lookup. In `onRootClick`, it runs only when `layoutType == 0`. In `onIconClick`, it runs unconditionally. Each path builds a `LoginInterceptorOwner` around the resolved activity and calls `requireLogin` with a `FollowLoginRequireAction` for the user's formatted name. The first path's deferred action is `performFollow`, and the second's is `performFollowAfterLogin`.

The need comes from the surrounding refactor. `LoginInterceptorOwner` now belongs under `com.dorririx.core.guestlogin.view`, and `IconUnitView` under `com.dorririx.core.views`. The resolver is imported from `activity.ActivityResolver` and exposes `findActivity`. Sibling code like the follow view, the permission handlers, the deeplink router and the share helper had each been calling `resolve`, `getActivity` or `fromContext` from various packages. I'm switching this file to the same imports and to `findActivity`. I'm not adding a local wrapper or keeping a deprecated alias. One name everywhere is the point, and an alias would let the drift come back.

I'll keep the behavior otherwise untouched. The `layoutType == 0` guard stays, and the deferred callbacks stay the same. The main thing to check is that `findActivity` matches what `fromContext` did for a `ContextWrapper` around an activity, and for a context with no activity behind it. I haven't confirmed whether either one returns null or throws there, so that still needs a look. The other imports in this file that stay under `com.dorririx.common` should still resolve, including `FollowLoginRequireAction`. Any remaining callers of `fromContext` elsewhere also need updating. A test should pin down two things. A root tap with layout type 0, and an icon tap, from a wrapped activity context, should both reach the login interceptor with the correct activity. After login succeeds, the matching follow action should run.